ErrorConsumer, the error callback for AlmanacListViewModel.loadAlmanacList, is declared as a raw Consumer. Its argument type is therefore only checked by a cast at run time. It should be typed for Throwable, so a wrong argument type is caught at compile time. The other Rx consumers in the project should be typed the same way.

Right now ErrorConsumer implements the raw Consumer interface. Its accept takes an Object and casts it to Throwable before passing it to AlmanacListViewModel.handleError. The comment explains that the argument must be a Throwable, but nothing enforces that until the cast runs. A call site that passes the wrong thing would compile and then fail at run time with ClassCastException. Declaring it as Consumer<Throwable> lets accept take a Throwable directly. The cast goes away, and the comment can shrink to just say that handleError prints the stack trace. The shared INSTANCE and the stateless design stay the same.

I could keep Consumer<Object> and leave the cast in place, but that just moves the run-time check around instead of getting the compiler to do it. The sibling consumers are being typed the same way, for their Throwable, List<SuitableTypeItem>, AlmanacResult or AlmanacDay payloads. Any call site that relied on the raw type probably needs a look to make sure it still compiles. The main thing to check is that the project builds and that a thrown error still reaches handleError.